Each editor test repeats the same setup before it can open the video editor on a clip: start Home, install the host media store, scan the clip into it, then open the editor. The repetition is noisy and easy to get out of order. Opening the editor on a clip should be a single step the tests share.

Right now ClipScreensTest, TimelineTest, ProItemsTest and the two export tests in VideoEditorTest each do the same thing. They call VideoEditorTest.home(), build a clip, call HostMediaStore.install() and HostMediaStore.scan(app, video), and then call editor(app, video, cid). Only the clip's length and the cid differ from test to test: null in most, "008" in the pro-items test. So I'll put the home, install, scan and editor sequence into a static helper on VideoEditorTest that takes only the video file and the cid and gets the application itself.

Clip creation stays outside the helper, because the tests want different durations (1 or 2). Moving home() after clip() should be harmless, since clip() only writes to the cache directory. That is worth a check, though. Once the helper exists, the testing.HostMediaStore imports in the other test classes are no longer used and should go. The existing assertions, for example the "0-2000@0" layer check, still pin down that the editor opens on the scanned clip exactly as before.